The dynamic list screen does not build cleanly and is awkward to drive from outside. The shared click dispatcher has to reload the list through the fragment's view model with the current page and feed type, but it cannot reach them, and the method it calls does not match the view model. Inside the fragment, the footer and the end-of-refresh handling go through calls whose meaning is unclear, and the checks for the hidden loading state do not compile as written. The screen should build, show its footer, stop the refresh and load-more indicators when a request ends, and support reloading from the dispatcher.

Today DynamicListFragment keeps viewModel, dynamicType and page private. The fragment loads a page with viewModel.loadDynamicList(page, dynamicType = dynamicType) unless no user is signed in, or the feed is "follow" and the user is a guild user. It adds its transparent footer with BaseQuickAdapter.d(adapter, loadView.root) and ends a refresh with binding.srl.l(). What those two calls do is unclear from their names. It watches likeState, unlikeState and the list state for a State.Loading whose show is false. It treats that as the end of a request, reopens likeSwitch for the next like or unlike click, and clears the refresh and load-more indicators.

The dispatcher needs these fields. For a dynamic list it calls a getViewModel() and a loadList that the view model does not offer, and it reads f.page and f.dynamicType as properties. I could add a small reload method on the fragment, but the dispatcher already reaches into fields the same way for MeDynamicListFragment. So I make viewModel, dynamicType and page public and point the dispatcher at viewModel.loadDynamicList(f.page, f.dynamicType). This passes the current page as it is and does not advance it. I pass dynamicType by position in the fragment too. The named argument probably no longer matches the parameter name, so both callers use the same form.

The other fixes are mechanical. The footer goes through adapter.addFooterView, and refresh ends through binding.srl.finishRefresh(), which says what the unclear call does. The same change applies in MeDynamicListFragment. State is generic, and DynamicListViewModel now builds its loading values as State.Loading<Any?>, so the type checks need a star projection, State.Loading<*>, to compile. The show flag is still read as before. While I am here, the other view model's flows get concrete State types, and the me-list dispatcher branch calls getDynamicList.

The hidden-loading branch runs whether the request succeeded or failed. So finishRefresh and finishLoadMore(true) must both run there even when no data arrived, and likeSwitch must flip back on for like and unlike alike. Page 1 still replaces the list, ends the refresh, and shows the empty view when the list is empty. Later pages append. A test should check four things. The dispatcher reloads with the fragment's current page and type, without advancing the page. A hidden Loading ends both indicators. A page-1 result with an empty list shows the empty view. likeSwitch re-opens after a hidden Loading on either flow.